GroupChatDetailContent does not compile as Java. It reads the activity's view-model delegate field directly, which Java source cannot reach. It also passes the composable lambda to ApplicationTheme without the function type that call expects. The class needs to build, and it must still show the group chat detail screen with the activity's view model.

Today the second branch gets the view model through this.activity.viewModelDelegate.getValue(). That is a member of GroupChatDetailActivity that this class probably cannot name from Java. The first branch hands the result of ComposableLambdaKt.rememberComposableLambda straight to ApplicationThemeKt.ApplicationTheme, which probably wants a Function2. Other content classes, such as CaptureImageActivityContent, have the same lambda problem and also reach an activity member that Java cannot name, so I should fix them all the same way.

For the view model I call the activity's private getViewModel through StaticPrivateAccess.callOn(GroupChatDetailActivity.class, this.activity, "getViewModel") and cast the result to GroupChatDetailViewModel. Going through the getter is better than reaching into the delegate field by reflection, because the getter keeps the lazy initialisation. For the lambda, an explicit cast to kotlin.jvm.functions.Function2 is enough. The trace keys and the changed flags stay as they are.

A test should open GroupChatDetailActivity and check that GroupChatDetailScreen gets the same view model instance each time it recomposes. If "getViewModel" is misspelled or renamed, this only fails at run time.